The login screen's field state is hard to follow because the same values carry different names at each hop. In LoginScreen, for example, a keyboard-actions object is called `colors`, a text colour is called `backgroundColor`, and the layout measurer is called `formContext`. The names change again inside LoginFormContent, so a comment has to explain the mapping, and another comment says the helpers callback becomes an `onSubmit` handler. I want each value to keep one accurate name from PlaceholderTextField through LoginScreen, LoginFormContent and InputValidator, so readers can trace a value without a lookup table. Behaviour must not change.

LoginScreen is a two-argument composable lambda. It captures about twenty values from PlaceholderTextField and, in `invoke`, remembers three slots in replaceable groups: a Measurer, a ConstraintLayoutScope and a Boolean mutable state. It then asks `rememberConstraintLayoutMeasurePolicy` for a pair and calls `MultiMeasureLayout` with a new LoginFormContent. Nothing in that flow is wrong. What's wrong is the vocabulary. The fields are named `focusState`, `style`, `backgroundColor`, `loadingState`, `title`, `enabledState`, `validationResult`, `colors`, `enabled`, `minLines`, `passwordVisible` and `flags`. LoginFormContent renames the same arguments again to `emailState`, `cursorColor`, `showError`, `inputText`, `placeholderText`, `focusedState` and `labelText`. That is why a comment spells out the mapping. Worse, a `KeyboardActions` called `colors` and the helpers callback described as `onSubmit` actively mislead.

The real cause is that nobody picked names at the source. PlaceholderTextField's own parameters and locals are opaque too: `mainChanged`/`errorChanged` for the changed masks, and `ir` for the restart composer. So I am renaming along the whole chain rather than just patching the mapping comment. In LoginScreen the names become `elevationState`, `textStyle`, `textColor`, `emptyState`, `errorText`, `errorState`, `validationState`, `keyboardActions`, `singleLine`, `dirty1`, `passwordHidden` and `dirty`. I'll use the same names in LoginFormContent's fields and constructor, and in InputValidator, which already uses `emptyState`. Once both sides match, the mapping comment has nothing to explain and goes away. The other comment is corrected to say the second element of the pair becomes LoginFormContent's `onHelpersChanged`. Inside `invoke` I'll also name the locals after what they are: `measurer`, `layoutScope`, `remeasureRequesterSlot`, `measurePolicyPair` and `measurePolicy`. The parameters become `composerObj` and `changedObj`.

One option is to keep LoginScreen's names and only rename downstream, or to leave the explanatory comment in place. I reject that, because several LoginScreen names (`colors`, `enabled`, `title`) don't match their types or roles at all. A comment that has to translate names is a sign the names are wrong. Another option is to introduce a holder object for the many fields. That would change constructor shapes across files and is more than this needs. A pure rename keeps the positional order and the types of every argument exactly as they are.

The ordering is the main hazard. The constructors are positional, and several neighbouring parameters share a type. There are three `MutableState<Boolean>` arguments, `maxLines`/`dirty1`/`dirty` are all ints, and `textStyle`/`placeholderStyle` are both MyTextStyle. The compiler will not catch a swap among them. I need to rename in place without reordering, at the LoginScreen constructor, at the LoginFormContent call inside `invoke`, and at whatever call site in PlaceholderTextField builds LoginScreen. The group keys (-270267587, -3687241, -819894182), the skip check masking with 11, the flags 48 and 0, and the slot casts must stay untouched. The existing comment warns that slot order and types are fixed.

Beyond LoginScreen, the same names have to flow into LoginFormContent, InputValidator and PlaceholderTextField. That covers renaming its parameters, its `dirty`/`dirty1` locals and its comments, for example the default "text colour" coming from the theme. LoginFormContent's doc should describe a placeholder label rather than an error label, to match the renamed fields. Other files that construct these lambdas probably need the same pass. I'll search for any remaining uses of the old names and check each one.

Since behaviour should be identical, a test should pin that down rather than the names. Rendering the text field should give the same layout, placeholder and error display, and password toggle as before. Typing should still update the text field value and call `onValueChange` before validation, as InputValidator's doc states. A run that exercises skipping and recomposition would catch an accidental swap of the `dirty` masks.